In IntegerIndex, when a row is deleted and the row numbers above it must shift down, the null-value bucket is adjusted by its own hand-written loop instead of the shared decrement routine. The null rows should shift exactly as the regular index nodes do, through one code path, so the two cannot drift apart.

Right now, when doRowDecrementOrNot is set, the delete path calls super.decrementAllRowThatIsGreaterThanDeletedRow on indexnodelist. It then loops over nullIndex.rownumberlist by index and subtracts one from every entry greater than rowpos. That loop repeats what the base-class helper already does for ordinary nodes. It also reuses the outer variable i. If the helper ever changes its rule, for example how it treats values equal to rowpos, the null bucket would quietly behave differently.

I'll send the null node through the same helper by wrapping it with Collections.singletonList(nullIndex), guarded by the same nullIndex != null check. That needs a new java.util.Collections import. I still need to check that the helper's parameter type accepts that list and that it never adds to or removes from the list it receives, since a singleton list is immutable. A test should delete a row below some null-valued rows and confirm those rows drop by exactly one, while null rows at or below rowpos stay unchanged.